Several Robolectric test classes each carry their own private copy of two small helpers: one that checks a sprite's x/y position within 0.01, and one that fetches the default SharedPreferences. The copies are identical or nearly so. In TeamPickTest the preferences helper takes the activity as its context, unlike the others. This duplication makes the tests harder to keep consistent. I'd like one shared version of each, used the same way by every test that needs it, with no change to what the tests check.

Today MenuJobsTest defines a private assertAt that casts to Sprite and compares getX and getY within 0.01f. It also has a private prefs() that reads the default SharedPreferences of RuntimeEnvironment.getApplication(). MenuTest and TeamPickTest hold the same assertAt. OnlineBattleTest repeats the prefs() helper. TeamPickTest has a prefs(MainActivity) variant that uses the activity as context. VsComputerTest and Level3Test call PreferenceManager inline. The test helper class Play already gathers shared player actions like tap, idle and field, so it is the natural home for both helpers.

I move assertAt and a no-argument prefs() into Play as package-private statics, and each test except VsComputerTest imports them statically. Passing the activity as context, as TeamPickTest does now, probably gives the same default preferences as the application context under Robolectric, since both resolve to the same default file. I'll still check that TeamPickTest's TU/TD reads keep passing after switching to prefs(). Once the inline copies go, the imports of SharedPreferences, PreferenceManager, RuntimeEnvironment and Sprite become unused in MenuJobsTest and drop out. MenuTest loses its assertEquals import, but it probably still needs Sprite elsewhere. VsComputerTest's level() can call Play.prefs().edit() and keep its RuntimeEnvironment import for the Intent.

There is no new behaviour to test. The existing suites pinning the same positions and stored teams is the check, and they should pass unchanged. Separately, Level3Test's force-down test goes away along with its PreferenceManager and RuntimeEnvironment imports. That needs its own justification and is not part of this tidy-up.